In the task detail sheet, the open button passes every task to the callback and closes the sheet at once. An exam the student has not finished should first ask for the student's name in a confirmation dialog, with the sheet staying open. Finished exams with an answer key, and ordinary tasks, should still open directly.

Right now the click listener on bgBtnAbrirTarefa calls onSelected with tarefa and then dismissAllowingStateLoss, whatever the task is. DialogClickHandler already holds the branching I need for kind 2. If the owner is an exam, it opens only when tarefa.isFinalizada and tarefa.isGabaritoDisponivel are both true. Otherwise it shows a confirmation dialog, probably the dialog_iniciar_prova layout with the name field that ConfigDao builds for kind 1, and leaves the sheet open. If no context is attached, the click does nothing. So I would rather attach DialogClickHandler(this, 2) to the button than copy that logic inline.

The handler calls owner.onClickAbrirTarefa and then dismisses by itself. So the sheet needs a public onClickAbrirTarefa that only invokes onSelected. It must not dismiss, or the dismiss would run twice. That keeps the existing order: the callback runs while the fragment is still attached, and the dismiss comes after. In the handler I replace the x0?.dismiss() calls with dismissAllowingStateLoss() and read isFinalizada and isGabaritoDisponivel as properties. I still need to check that isExam and tarefa are reachable from the handler. Tests should cover three cases. A plain task invokes the callback and dismisses. A finished exam with an answer key does the same. Any other exam shows the dialog, does not invoke the callback, and keeps the sheet open.